The write overrides on our DatabaseWrite subclasses declare Object as their return type, even though every one of them only returns the Unit instance. Callers and readers cannot tell from the signature that these writes produce no value. The signatures should say Unit, consistently across all write transactions.

Right now IdentityReplaceTransaction.write returns Object. It hands the DELETE FROM identity and the INSERT INTO identity statements to writeAll in a single call, together with a DatabaseWriteAction that gets this transaction. The result is discarded, so the wide Object type only hides the fact that nothing useful is returned. The same pattern shows up in many sibling classes: RemoveForwardingTransaction, FtsMessageUpsert, FolderRenameUpdate, MessageDelete, ContactWriteTransaction and others. Java allows a covariant return on an override, so I can narrow each override to kotlin.Unit without touching the base DatabaseWrite.

I'm leaving the body as it is. Where a file does not import Unit, I use the fully qualified kotlin.Unit. The return of Unit.INSTANCE still needs checking in this file, because the tail of the method is cut off here. Callers that store the result as Object keep compiling. A test only needs to confirm that the write still issues both statements and still returns Unit.INSTANCE.